On the exam screen, if I tap the collect (favourite) button and then swipe to another question before the server answers, the result lands on the wrong question. The question I'm now viewing gets marked as collected or uncollected and receives the new collection id, while the one I actually tapped stays unchanged. The star icon also flips for the wrong page. The same happens on the collected-questions review screen. Separately, the exam countdown stops as soon as I press submit, even though the hand-in has not yet been confirmed. Collect results should stick to the tapped question, and the timer should stop only once submission succeeds.

Right now the click listener on llExamCollect reads mQuestions[mPosition] and fires either deleteStudyCollectionQuestion or the add request. The two observers for those responses index mQuestions[mPosition] again and set ivExamCollect unconditionally. mPosition follows the pager, so anything the user does between tap and response moves it. A late response then writes collectionId and isCollection onto whatever question is showing. The delete path has the same problem, and the icon flips regardless of which page is visible. Because the stored collectionId is later used for deletion, a misplaced id can also make a later uncollect target the wrong collection entry.

My fix is to remember which question the request was for at tap time, in a separate field (mCollectPosition), and have both observers update mQuestions at that index. The icon should only be updated when that index still equals mPosition. If the user has moved away, the data model is updated and the icon is probably refreshed from isCollection when they return to that page, but that page-selection code still needs a look to be sure. I could capture the position in a closure per request instead, but the observers are registered once on LiveData, so a field is the simplest thing that fits. The other activity, CollectInterfaceActivity, does the same thing by remembering the StudyCollectionQuestionsList reference and comparing with ===.

One edge case stays open: two quick taps on different questions before either response returns. The field only holds the latest target, so the earlier response would be applied to the newer question. That needs handling separately, perhaps by blocking taps while a request is pending. Two quick taps on the same question will likely send the same request twice.

For submission, mSubmitPaper sets mSubmitted, cancels mExamCountDownTimer and then posts the hand-in. I want the cancel to move into the success observer of mHandStudentExamineePapers, so the countdown keeps running until the server confirms. I need to check what the failure path does with mSubmitted. While it stays true, a timer finish that goes through mSubmitPaper just returns, so a failed hand-in is probably not retried automatically. Tests should cover these cases: tap collect, change page, deliver the response, and assert the original question's collectionId and isCollection change while the current question's do not, and the icon is untouched. Also, a successful hand-in cancels the timer and a pending one does not.